The graffiti image editor's base activity still reads its view IDs and undo icons from the old CommunitySocialResources holder. The rest of the view library is moving to one shared resource holder, R2, that the new dialogs and PhotoField already use. This activity is now the odd one out. Resource lookups should come from one place so they cannot drift between holders. The editor should behave exactly as before: the graffiti view fills its container, the undo icon flips between its pressed and normal images, and cancel, undo and finish still respond.

Right now BaseEditImageActivity imports com.raltero.view.CommunitySocialResources and uses it in three places. It uses IdRes.graffitiContent to find the FrameLayout that receives the GraffitiView at -1, -1. It uses DrawableRes.img_editimg_cancel_pre and img_editimg_cancel_nor to swap the undo icon whenever canUndo() differs from the Boolean stored in the image's tag. It compares v.getId() against IdRes.cancel, undo and finish in onClick. Elsewhere the library is settling on com.raltero.view.R2: ConfirmDialog, DownloadProgressDialog and DateTimePickerDialog are built on R2.IdRes, R2.LayoutRes and R2.style, and PhotoField moves from R.id to R2.IdRes. Leaving this activity on the old holder keeps two sources of resource IDs alive.

The change is a straight swap of CommunitySocialResources for R2, keeping the same nested class names (IdRes, DrawableRes) and the same field names. I won't rework the onClick if/else chain into a switch. These values may not be compile-time constants, and the if/else form is what the new dialogs also use, so it stays as it is. The graffiti logic stays untouched: the tag-versus-canUndo check, the handler redraw message and the pool-thread save. The main thing to confirm is that R2 really has IdRes.graffitiContent, cancel, undo and finish, and DrawableRes.img_editimg_cancel_pre and img_editimg_cancel_nor, each resolving to the same resources the old holder pointed at. I don't yet know whether that is true, and it needs a look. Any other users of CommunitySocialResources in the project probably need the same move before that class can go.

A test should launch a concrete subclass and check three things. First, that the graffiti container is found and holds the GraffitiView. Second, that the undo icon switches between the pre and nor drawables as strokes are added and undone. Third, that the cancel, undo and finish clicks each reach their branches: finish() on cancel, undo plus redraw on undo, and the waiting message then save on finish.